Several identifiers are misspelled: the silent-hours default times on Appwhite ("silend"), a Database table-existence helper ("excists"), a context field, and some locals in SecTool. Rename them to correct spellings so the code reads clearly and searches work. Behaviour must stay the same.

In this options activity, when no silent start or end time has been saved yet for an address, the code falls back to Appwhite.default_silend_start_time and Appwhite.default_silend_end_time, which hold "22:00" and "08:00". The values are right, but the names carry a typo. Searching for "silent" misses them, and the typo tends to spread whenever someone copies the pattern. Since these are public static fields, the rename in Appwhite and the references here have to change together, or the build breaks. The same cleanup fixes Database.excists and its call sites, the contextserrvices field, and the rper and teaskUser locals in SecTool.

I'm renaming outright rather than keeping the old field names as aliases. Two mutable public statics for the same value could drift apart, and keeping them would leave the typo searchable. I still need to search the project for any remaining uses of the old names beyond these files. A compile is the main check. A small test could confirm that an empty stored value still yields "22:00" and "08:00".